A comment block in ScheduleChecker has one line that runs far past the width the other comment lines keep. It is awkward to read in editors and review tools. The text should stay word-for-word the same, only reflowed, so the documentation is easier to read.

The comment above the parsing chain documents the expected schedule form, "#mon:08.00-12.00 13.00-17.00#tue:...". It says keys are lowercased and matched against dayName[dayIndex], which is why the ISO day of week (1 = mon .. 7 = sun) is taken mod 7, with 0 being sun. It also lists the cases that end as false. One line of it carries the mod-7 explanation and the start of the next sentence, and it is much longer than its neighbours. Someone probably appended that clause without rewrapping.

I am only rewrapping the long line and the line after it into shorter lines. I could rewrite the whole paragraph for an even ragged edge, but that would change more lines than needed and make the history noisier, so I leave the sentences and the other lines as they are. Nothing else changes. The logic, dayIndex and the split chain stay as they are, so there is no new behaviour to test.